The dialog callback methods are named for dialog events rather than for the buttons that trigger them: `onShow` fires when the neutral button is tapped, `onCancel` on the negative button and `onClose` on the positive one. Anyone wiring a dialog has to learn this mapping, and it is easy to get wrong. The callbacks should be named after the button each one reports.

Today the dialog factory attaches `onClose` to the positive button, `onCancel` to the negative button and `onShow` to the neutral button, and that pairing is spelled out only in comments. `EmptyDialogListener` gives `onShow` and `onDismiss` empty defaults. In this fragment, the anonymous listener relays `onShow` to the caller's positive click, `onCancel` to its negative click and `onClose` to its neutral click. The names hide what triggers each callback. I rename the interface methods to `onNeutralClick`, `onNegativeClick` and `onPositiveClick` instead of adding new ones next to the old names. Two sets of names would only add confusion.

Every implementer has to follow the rename: this fragment, the add-contact and pre-order-time dialogs, the trip-info click listener, the factory wiring and probably more. I keep the cross-mapping in this fragment exactly as it is, with neutral relaying positive and positive relaying neutral. I rewrite the comment to describe it in button terms. Whether that mapping is intended is unclear and deserves a separate look. `dismissOnButton` still controls closing.

A test should tap each button and check that the matching callback fires. It should also check that, when `callbacks` is null, the default OK button just dismisses the dialog.